Permissions are wrongly reported as permanently denied. When one permission group needs a rationale, every requested permission is flagged as already asked, including ones already granted or never shown a rationale. Later requests then route them to the settings dialog. Only permissions that are really permanently denied should go there.

Today, when anyGroupNeedsRationale(activity) is true, the rationale branch writes true into PermissionPreferences for every entry in allPermissions(). The comment says this branch is the only writer, and isPermanentlyDenied probably reads that flag. So a permission that never got a rationale, because it was granted or never asked, gets marked as asked. Later, the partition that builds permanentlyDenied calls isPermanentlyDenied for each permission. A granted permission whose rationale flag is now true can land in the settings-dialog path. That is wrong.

I limit the write to permissions where shouldShowRationale(activity, perm) holds, which matches what the comment already promises. I also guard the partition: a permission counts as permanently denied only if it is not granted. The activity may be null, so the check is activity?.let { isGranted(it, permission) } != true. A null activity then falls through to isPermanentlyDenied as it does now. Tests should pin two cases: a granted permission mixed with a rationale-needing one is never flagged as asked, and a granted permission whose stored flag is already set is never counted as permanently denied.